Two problems on the lease-car demand screen. First, a reception value passed in the fragment's arguments is ignored, so the screen always uses its built-in default. Second, in the vehicle-type/brand filter, if one column comes back with no selection, the selection is silently dropped: the ids are cleared but the label never updates and the list never reloads. Both should behave as the user expects.

When the fragment reads its arguments it takes `type` and the "NO" company number from the bundle, but never reads the reception flag, so whatever the caller passes is lost. I'll read it with `bun.getString` under the existing reception key, using the current `reception` as the default, so that callers who don't pass it keep today's behaviour. That key is probably already defined and used by the code that opens this fragment; I still need to check that the launching side actually puts it in.

In the multi-frame filter's `onResult`, `classifyTypeName`, `firstTypeId` and `secondTypeId` are reset first. Then, for either the "车型" or the "品牌" frame, a null entity hits `return`, which leaves the whole callback. The other frames are never processed, and the label and list refresh at the end never runs, so the screen shows stale text over a filter that is now empty. Changing those `return`s to `break` leaves only the switch, which lets the loop carry on and the refresh happen. A null frame then simply contributes an empty id. The comment above also needs to match the new behaviour. A test should cover a null "车型" entity followed by a valid brand: the brand id and name should be applied, the vehicle-type id should stay empty, and the list should reload.